The toggle-header action for dashlets inside a container declares its portlet and container-config locals with wildcard type arguments. Those types probably no longer take type parameters, so this code is likely to break the build. It needs to compile again without changing how header toggling behaves.

When the config has a container id, the action looks up the active dashboard and fetches the portlet by that id. It casts the portlet's config to AbstractContainerPortletConfig and calls toggleDecoration with the dashlet's config. Both locals are written with a wildcard, as PortletInterface<?> and AbstractContainerPortletConfig<?>. My best guess is that these types are now declared without type parameters, so the wildcard forms are rejected. I still need to check their declarations to confirm that. If so, the simplest fix is to drop the type arguments and use the plain names. Keeping the wildcards or adding suppressions cannot work for a type that takes no parameters.

Nothing else in the logic moves. The existing comment still holds: a null portlet, or a config of another type, throws at the cast or the call. I am not addressing that here. I should also look for other places that parameterise these types, since they would need the same edit. A test should check that toggling a dashlet inside a container still reaches toggleDecoration on the container's config. Beyond that, a clean build is the main check.